Several JSON parsers, including the one building the `CourseAuthority` list, get their generic list type from `d.p.b.u.a_2` and its `b()` method. Both names are unclear. The code should use Gson's own standard type-capture class, so anyone who knows Gson can read and maintain it.

Today the course parser converts the JSON array to a string and gets Gson from `GsonProvider`. It builds the target type through an anonymous subclass of `a_2<List<CourseAuthority>>` and calls `b()`. It then deserializes either directly or through `NBSGsonInstrumentation.fromJson`, depending on the `instanceof Gson` check. The helper appears to do what Gson's `TypeToken` does, capturing the generic type, but its name says nothing. I'll swap it for `TypeToken` with `getType()`. Adding a new wrapper would just hide the same thing behind another name.

The anonymous-subclass form has to stay, with the braces, because that is how the element type survives erasure. The deserialization branches and the cast remain as they are. The same helper is used in many other parsers, so I'll switch them all together. Comments that still mention `a_2`'s `b()` need a look too. A test should check that parsing a JSON array gives real `CourseAuthority` instances, not generic maps.